The settings entry screen still imports the Compose composer and Unit types from unclear placeholder packages (Attributes.Composer, core.Unit), so it does not line up with the real Compose runtime and Kotlin standard types. It should use the genuine androidx.compose.runtime.Composer and kotlin.Unit, so it compiles and interoperates with the rest of the UI code.

Right now SettingsEntryScreen imports core.Unit and casts the incoming composer argument to Attributes.Composer in both branches of its kind switch. Kind 0 is the audio page, and the default branch launches CommitThenDismissJob through Attributes.ComposeUtils.launchedEffect. Other files in this package set are moving to androidx.compose.runtime.Composer and kotlin.Unit. If this class keeps the old types, the composer it hands to launchedEffect and the Unit it returns will probably not match what the callers and helpers now expect. So the fix is to switch the Unit import to kotlin.Unit, import androidx.compose.runtime.Composer, and retype both casts.

I leave Attributes.ComposeUtils as it is, because the other migrated files keep it too. Unit.INSTANCE already fits kotlin.Unit. That is different from the file that returned Unit.a and had to change. The skipping logic stays the same: the (intValue2 & 11) != 2 check and getSkipping(). A compile of the whole module is the real check. A test should confirm that both branches still return Unit.INSTANCE and still launch the effect when the group isn't skipped.